The marketing consent checkbox in the internal agreement screen does not keep the memory cache's consent value in step. Whether the user ticks it, a saved marketing state pre-fills it, or it is cleared because the marketing row is not at the top, the cache should hold the same agreed value the screen shows.

Right now every path that touches mAdvertCheckBox mirrors its value into the cache through mMemCache.setAdvertChecked. There are three such paths. The first is the onCheckedChanged listener, which fires for every change, including programmatic setChecked calls. The second is the branch that applies a stored marketingState, with an "ignore" branch that forces false and returns. The third is the reset that unchecks the box when marketingAgrPostion is not 0. The cache's consent flag that matters is probably set through setAgreed. So either setAdvertChecked no longer lines up with it, or it writes something the later flow does not read. I still need to look at the cache class to confirm which. In both cases the fragment should call setAgreed at all four call sites.

I will only change the calls in this fragment. I will not add an alias in the cache class, because that would leave two names for one flag. The null guard on mMemCache in the marketingState branch stays as it is, and so does the lack of a guard in the listener and in the position reset. A test should pin down three things: toggling the box, applying each stored marketing state, and a non-zero marketingAgrPostion. In each case, the cache's agreed value should match the checkbox.